The OverviewAnalyticsViewModel_Factory and its sibling analytics view-model factories still point at placeholder types. The Analytics provider parameter is typed AnalyticsCache, the session field is Provider<Session2>, and AnalyticsRepository comes from package i. The factories should use the real session, repository and app-utility types, so that they line up with the rest of the dependency graph and stay consistent with one another.

OverviewAnalyticsViewModel_Factory has a resourceHelperProvider field typed Provider<Session2>. Its constructor takes an AnalyticsCache as analyticsEventTrackerProvider, even though the matching field is Provider<Analytics>. AnalyticsRepository is imported from package i, while AnalyticsRepository2 stays in i. The parameter and field names do not match the types they hold, which makes the wiring unclear, but renaming them is a separate job. Here I only change the types: Session2 becomes session.Session, AnalyticsCache becomes anchor.di.AppUtilFactory, and AnalyticsRepository comes from the repository package. All field and parameter names stay as they are.

The same swap has to land in the Audience, SpotifyImpression, Earnings, Ad and Subscription factories. Their Javadoc comments name Session2 or AnalyticsCache, so those need the same update. Mixing old and new types across factories would leave the graph half-migrated. I still need to check that AppUtilFactory actually supplies Analytics to fit the Provider<Analytics> field, that session.Session is what ResourceHelperProvider produces, and that nothing else imports c.Session2, c.AnalyticsCache or i.AnalyticsRepository. A test should build each factory with the new types and check that the Analytics and Session instances reach the view model. SubscriptionAnalyticsViewModel_Factory needs its own check because its Analytics argument comes after the two use cases.